The title-bar controller that every screen inherits from Windows is held in a field called chartPanel, though it is not a chart panel. Readers mistake it for the chart widget. It should carry a name that says it is the title bar, the same on every screen, with no change in behaviour.

In this view, the tap handler, loadData and the touch handler pass each event to menuView and then to chartPanel. The forwards are onTap, postInvalidate, and onTouchDown/onTouchUp on ACTION_DOWN/ACTION_UP. Each call is guarded by a null check. In ActivityBase, titleView is taken from super.chartPanel, and the screens built on it assign getTitleView(), cast to ActiveDataController, into that same field. So the field is really the title bar. Calling it chartPanel makes it look like chart rendering, which it is not.

I am renaming the field to titleBar in Windows and updating every subclass that reads or writes it. That covers this class, SettingView, SettingLanguageView, StockMainMenuSearchScreen, NewsContentView, StockLatestScreen and the other ActivityBase screens. The null guards and the order of calls stay exactly as they are. Adding an alias would leave two names for one thing, so I rename instead. Any reference I miss fails to compile, so the build itself checks the rename. A quick tap test on a settings screen should confirm the title bar still responds and redraws.